CustomerDetailsContent is meant to be run as a composable lambda, but today it is only a class with a composable invoke() and cannot be handed to anything that expects a (Composer, Int) -> Unit function. Make it usable as that kind of function value while keeping both types (themed wrapper and inner content) behaving as before.

Right now CustomerDetailsContent has a @Composable operator invoke() with no parameters. It switches on type: type 0 wraps a fresh instance of type 1 in ZenritoTheme and calls it, and every other type renders the inner content. The class comment says both types run as composable lambdas. But the class is not actually a function type, so code that stores or passes the content as a lambda taking a Composer and a changed int cannot accept an instance of it. That mismatch is the gap.

I'll make the class implement Function2<Composer, Int, Unit> and override invoke(composer, changed). I won't annotate that override @Composable, because that would change its real signature. Instead I'll wrap the existing when body in a local @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and call it with the composer and changed values I'm given. This keeps the body unchanged. The nested type 0 call has to change too. It can no longer use the parameterless invoke, so it calls invoke(currentComposer, 0) on the type 1 instance. I need the Composer and currentComposer imports. The unchecked cast is already suppressed. A test should check that type 0 still renders the inner content inside the theme and that type 1 renders on its own.